The presenters, DocumentsReportsPresenter among them, declare their subscriptions and pick their threads through unclear names: a `wh1` type, `xn6.c()` and `if_.a()`. Readers can't tell which threads the work runs on, and the code is hard to maintain. Each presenter should state plainly that loading runs on the IO scheduler and results are delivered on the Android main thread.

DocumentsReportsPresenter keeps its running request in a field typed `wh1?`. It disposes that request before starting a new one, so repeated `loadReports` calls never overlap. The chain calls `subscribeOn(xn6.c())` and `observeOn(if_.a())`. From how they're used, `wh1` is probably a disposable handle, `xn6.c()` the IO scheduler and `if_.a()` the main-thread scheduler, but nothing in the names says so. I'll switch to RxJava's `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should confirm those mappings match the old behaviour rather than assume them, because a wrong scheduler would move UI work off the main thread.

I'm keeping the dispose-before-resubscribe logic and the `RxTransformers` compose step as they are. The same import, field and scheduler substitution applies to the other presenters: Info2, Main, DocumentForm, SelectAccounts, SupportChat, Tariffs and IIALimits. The unclear imports can then go, unless something else still uses them, which needs a check. A test should pin down that the view callbacks arrive on the main thread, and that a second `loadReports` call disposes the first subscription.